The market screen hard-codes its window size (240×230) and its player-inventory origin (offsets 39 and 145). The handler positions the matching slots separately. If the two ever disagree, the drawn inventory and the real slots drift apart. The screen should take these dimensions from one shared source.

Right now MarketScreen sets field_2792 and field_2779 to the literals 240 and 230. It draws the player inventory at x + 39 and y + 145, with the label 12 above and the hotbar 58 below, which is 3 rows of 18 plus a 4-pixel gap. MarketScreenHandler places the actual slots on its own, so these numbers are duplicated. Changing one side without the other would misalign the slot backgrounds and the clickable slots. The same cleanup is happening in GuildScreen, GuideBookScreen and the trade post and guild handlers. I'll follow that pattern and read WINDOW_WIDTH, WINDOW_HEIGHT, INV_X and INV_Y from MarketScreenHandler rather than keeping private copies in the screen.

MarketScreenHandler probably needs those constants declared with today's values, 240, 230, 39 and 145, and its own slot loops should use them too. Its hotbar should sit at INV_Y + 58 so it agrees with the screen. A test should confirm that the rendered layout is pixel-identical and that the handler's slot coordinates still line up with the drawn backgrounds.